The fragments call the shared app client using older, loosely descriptive method names. Examples are getExpertList and getVipStatus in TakeListFragment, and the fetch* and get* calls elsewhere. The wanted outcome is that every call site uses the renamed client methods, which match the endpoints they hit, so callers and the client agree and the project compiles.

In TakeListFragment, the expert list load maps the category code to showSellType, with anything unmatched falling back to "7". It then calls mAppClient.getExpertList with the page, "20", "1", showSellType twice and an empty string. Separately, loadVipStatus calls getVipStatus to decide whether the VIP strip shows. The client's methods are being renamed to follow the endpoint names, so getExpertList becomes getChannelExpertRankList and getVipStatus becomes getChargeHint. Left alone, these call sites stop compiling. I'm keeping the arguments and callbacks exactly as they are so behaviour doesn't move: the showSellType mapping, the "0000"/isEnjoy check and the ptrFrame refresh handling all stay the same.

The same rename goes through the other fragments. AskQuestionFragment, FocusCommunityFragment, HDExpertVideoListFragment, LiveRecommendFragment, VIPContentFragment and LiveFootBallAllFragment all need it. Other callers of the old names probably exist too, so a project-wide search for them is worthwhile. Because this is a pure rename, a successful compile covers most of the risk. A test should still confirm that the page and "20" size parameters still reach the renamed request.